The spin-win activity that grants free spins, Spin_Game_SpinWinFromSpinActivity, is hard to read and maintain. Its two reward dialogs are set up with bare magic numbers for the window feature, the layout size and the background colour. Its Unity Ads ready callback picks the rewarded-video placement through a convoluted hash-code switch with a sentinel character value. I want this code to state its intent plainly and match the cleaner style of the sibling spin activities, with no change in behaviour. The dialogs should still be untitled, full-width and wrap-height with a transparent background, and the same placement should still trigger the same handling.

Right now showWinFreeSpinDialog and showRewardDialog both call requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). The numbers are correct. They are the values of Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. But a reader has to know that by heart. The sibling Spin_Game_SpinWinSpinWheelWinTenSpinActivity already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and it still has the same raw setLayout(-1, -2) in both of its dialog builders. I'm cleaning that up alongside this file.

I'll replace the literals with the named constants. The compiled values are identical, so behaviour can't change. I need imports for android.view.ViewGroup and android.view.Window. I still need to check that Color is already imported here, since the context shown only has ColorDrawable in use.

The onUnityAdsReady runnable computes placementId.hashCode(), compares it to -802836901, then confirms with equals("lbs_reward_coin_video") before setting a char placementIndex that starts at 65535. A second switch then acts on case 0. This is the pattern javac itself emits for a string switch. Writing switch (placementId) with case "lbs_reward_coin_video" directly yields the same dispatch without the sentinel. The other cases in the switch should need no change, but I'll still confirm that. The same rewrite applies in Spin_Game_SpinWinWinTenSpinOrCoinActivity, where the int value/-1 variant does the same thing.

One edge case: a string switch throws NullPointerException on a null key. The old code would also have thrown, because it called placementId.hashCode() first, so nothing changes there. Any placement other than the reward video still falls through without matching, as before.

There's little to unit-test here, since this is all UI and SDK callback wiring. A manual check should confirm that both dialogs still appear untitled, full-width and transparent. It should also confirm that a ready event for "lbs_reward_coin_video" still cancels playTimer and stores rewardVideoId, while other placement IDs are ignored.